The rewarded loading-dialog flow on AdMob is still wired to the interstitial display holder and to a completion callback type that several unrelated flows share. When a rewarded ad closes or cannot be shown, the loading dialog should close and the caller's reward continuation should run. This should match how the IronSource rewarded path already finishes, so both networks end the flow the same way.

Today the adapter holds an InterstitialDisplayHolder. When the full-screen ad is dismissed, it dismisses the holder's dialog and calls adCallback.onComplete(). When the ad fails to show, it asks the manager to show another ad through showAdThenCallback, passing a CompletionCallback. That callback dismisses the dialog and calls onComplete() only after the attempt finishes. The callback roles are now split. House-ad dialogs close through app.callback.AdCallback.onComplete. The reward continuation is callbacks.AdCallback.onAdFinished. The show-then-continue step on AdManager2 takes a separate single-method interface. The adapter has to follow that split, or it no longer compiles against the manager.

I point the wrapper at the rewarded load listener rather than keep the interstitial holder, because this adapter serves showWithLoadingDialog, the same flow as LevelPlayRewardedListener. I still need to check that the rewarded listener exposes activity, dialog, manager and adCallback. I also need to check that its manager is the one whose showAdThenCallback accepts the new interface, and that wherever the adapter is built now passes that listener. The fallback ordering stays as it is: dismiss and finish only after the second attempt completes. A test should check that dismissal calls dialog.dismiss and onAdFinished exactly once. It should also check that a show failure triggers neither until the manager's callback fires.